The hand-written data-binding classes, ExitActionBarBinding among them, do not compile against the current binding base class. The mapBindings call uses an outdated signature, and the abstract methods the base class requires are missing. The bindings need to build again, with behaviour unchanged.

Right now the ExitActionBarBinding constructor calls mapBindings(view, 12, VIEW_IDS). That is twelve slots: eleven ids plus the root at index 0. The base class apparently expects the longer form, which takes a leading component argument before the view and an includes argument between the count and the id map. The class also has no implementations of executeBindings, onFieldChange and setVariable, which the data-binding base probably declares abstract. I will pass null for both extra arguments, since this layout has no binding component and no included layouts. The slot count of 12 and VIEW_IDS stay as they are.

The layout has no variables or observable fields, so the new methods can stay trivial. executeBindings does nothing and onFieldChange returns false. setVariable returns true. That matches the stance the other bindings take, though returning false for unknown variables would arguably be more accurate. I will apply the same edit across every sibling binding so the whole set compiles. A test should inflate the layout, check that each id in VIEW_IDS resolves to its view, and check that invalidateAll then runs a rebind without errors.